The community feed's row click listener no longer builds against the shared helpers. It still uses the old app-context holder, the old icon builder and icon types with their `type` field, and the old ApiClient entry points (`delete`, `post`, `jsonBody`). The rest of the app has moved to the common context, icon and networking helpers. This class needs to follow so the project compiles again. Voting, bookmarking and the "need to be logged in" toast must behave exactly as before, and the bookmark add and remove requests must keep their current HTTP semantics.

This listener handles upvote, downvote and bookmark clicks on community rows. Each vote branch builds two arrow drawables with `IconBuilder`, sets the icon through the builder's `type` field, colours the arrows with `sexy_blue`, `sexy_red` or the theme's secondary text colour, sizes them at 20, and runs a YoYo fade. The bookmark branch swaps between the `BOOKMARK` and `BOOKMARK_OUTLINE` icons. It then removes the bookmark by joining "/posts/bookmarks/" with the post id, or adds one by posting a JSON body that holds a single `post_id` pair. Logged-out users get a toast built from `AppContextHolder.getAppContext()`.

The cause is that the helpers it imports have been consolidated. The context holder now sits in `appcontext` and exposes `getContext()`. `IconBuilder` and `IconType` now sit in `icons`, and the builder's property is `icon`, not `type`. Other callers show the same shape: the badge row holder sets `iconBuilder.icon`, and the reminder preferences use `icon = IconType...` in an `apply` block. On the network side, the report flow and the follower-request flow both now call `ApiClient.post2(path, ApiClient.buildJsonBody(...), tag, success, failure, true)`. This file's `post`/`jsonBody` call has exactly that argument layout, so it should move to the same pair.

I am not adding shims that re-export the old names. The other call sites are being rewritten to the new names directly, and keeping aliases would leave two ways to do everything. So the fix is mechanical and local. I fix the three import lines, rename every `.type =` assignment on the builders to `.icon =` (ten sites across up, down and bookmark), replace the three `getAppContext()` toasts with `getContext()`, and move both bookmark calls onto the current ApiClient API. The colours, sizes, animation timings and callback codes (`RequestCallback(21)` and `BookmarkCallback` modes 1, 2 and 3) stay as they are.

The removal call is the one place that needs care. The consolidated client has no `delete` method with this argument list. The nearest match taking a path, the "communityQuotes" tag and two callbacks is `ApiClient.get`, so the call goes there with its arguments unchanged. The comment above it says removal is a DELETE on the joined path, and the server presumably relies on that. Before I rely on this call, I still need to check which HTTP method `get` actually sends. If it issues a plain GET, bookmark removal would quietly stop working on the server. In that case the method needs to be passed or a delete variant used, rather than leaving the comment and the behaviour out of step.

Edge cases are mostly unchanged. The bookmark branch reads `items.get(viewHolder.getPosition())` but writes through `loader.items.get(adapterPosition)`. Those two indices could disagree while the list is animating, and this change leaves that alone. The `pairs` array passed to `buildJsonBody` must still hold a single `post_id` entry. I should confirm that `buildJsonBody` accepts this file's `Pair` type, since the report flow passes `NameValuePair` and the follower flow passes Kotlin pairs.

A test should pin down the requests the bookmark toggle produces. Adding must go to "/posts/bookmarks/" with a JSON body containing only `post_id`. Removal must go to the joined path with the expected method, and it should fail if the verb drifts away from DELETE. For the vote paths, a small check should confirm that the built drawables use `UPVOTE` and `DOWNVOTE` with the right colours in each state. The logged-out branch should still show the `need_to_be_logged_in` toast using the application context.